The video link list adapter is hard to read and maintain. Its bind and create methods take parameters called plain `i`. Its locals have names like `n_link_url` and `guessFileName`, and the thumbnail URL is copied into a second variable for no reason. The map field `sizeCache` has a name that probably does not match what it holds. The model's width getter is misspelled `getN_libk_width`. Format arguments are wrapped in explicit `Object[]` arrays. I want clear, accurate names and ordinary varargs, with rows showing exactly the same thumbnails, quality, size and metadata loading as now.

Today the adapter's `onBindViewHolder(viewHolder, i)` picks a thumbnail URL and stores it in `n_link_url`. For a local video that is `getN_link_url()`, and the quality text is cleared. For a remote video it is `getN_link_image()`, falling back to `getN_link_url()` when that is null or empty, and the quality text comes from `vid_width_height` with width and height. It then copies `n_link_url` into `thumbnailUrl`. It guesses a file name from the video URL into `guessFileName`. It starts a `VideoMetadataRunnable` thread when `local_size` is empty, or the size text is empty or "---". Nothing is broken; the trouble is that the names hide what the code does.

I rename the parameters to `position` and `viewType`, matching what RecyclerView passes. I also apply this in `getItemId`, which keeps returning the position as a long. The thumbnail local becomes `thumbnailUrl` from the start. Because it is never reassigned after the branch, the extra copy can go without changing which value reaches the runnable. `guessFileName` becomes `fileName`, which also stops it reading like a call to `URLUtil.guessFileName`. The `sizeCache` field becomes `fileNames`. The new name is probably closer to what it holds, though I still need to check what actually writes to it.

I could leave the `Object[]` wrappers in the `getString` calls, since they compile to the same varargs call. Passing the two values directly is simply what the method signature expects and is easier to read, and it does not change the formatted text. The same cleanup belongs in `VideoInfoUpdateRunnable`, which builds the same fallback quality string. I change these calls in place rather than moving the quality formatting into a shared helper. This is a rename pass, and any restructuring would make it harder to confirm that nothing changed in behavior.

The misspelled getter is the riskiest part. Renaming `getN_libk_width` to `getN_link_width` means every caller has to move with it: this adapter, `VideoInfoUpdateRunnable`, and any others a project search turns up. If the backing field in `VD_store_model_video_link.listVideos` is renamed as well, I must check whether the model is filled by reflection-based JSON parsing. If it is, the field's serialized name must stay as it is, or widths silently come back as defaults. The `fileNames` rename likewise has to reach every reader and writer of the old field.

Several edge cases must stay as they are. The null-or-empty image fallback stays the same, local rows still clear `txtQuality` so a recycled row does not keep stale quality, and stored `local_quality` and `local_size` still override the computed text. The metadata thread still starts on every bind under the same three conditions, and it still receives the bind position.

Tests should bind a local row and a remote row and check:
- a remote row with an empty image URL uses the video URL as its thumbnail;
- the quality text shows the model's width and height, proving the renamed getter returns the width;
- a local row's quality text is cleared;
- stored quality and size override the computed text;
- a metadata thread starts only when the size is missing, empty or "---", and gets the same thumbnail URL, file name and position as before.

A parsing test on a sample payload would confirm that the width still fills in after the model rename.